The events screen's toolbar action has no way to reach the events view model, so tapping it does not reload anything. Tapping it should load the events afresh, just as a full refresh does, so users see current events without leaving the screen.

AccountEventsViewModel already has refreshFully(), which captures the state before launching so that only a screen already showing data gets refresh-style handling. What is missing is a defined call that the activity can make for its toolbar action. I want a small interface, AccountEventsActions, with one method, openEvents(), that the view model implements. AccountEventsActivity can then depend on that narrow contract instead of on the whole BaseViewModel subclass. openEvents() just delegates to refreshFully(). That way the toolbar path reuses the refresh logic that exists, with its state capture, and does not copy it. I keep refreshFully() public, since other callers probably still use it.

The activity side has to be wired up to call openEvents() on the view model. That still needs a look. A test should check that openEvents() behaves exactly like refreshFully(). It should cover both cases: when data is already on screen, and when the screen is still empty or loading, because refreshFully()'s captured-state handling treats them differently.